Across the codebase, logging goes through an unclear single-letter utility class, `p`, with methods such as `k`, `i` and `t`, imported from the blankj utilcode package. Readers cannot tell which log level a call uses. The calls in the notification builder, and the similar ones elsewhere, should use the library's readable logging API. Logging behaviour and call sites should stay the same.

In NotificationBuilder, three spots log through `p.k(...)`. The first is in `bindImagesSequentially` when the image URL is empty. The second is in the Glide `onLoadFailed` callback, just before the retry that decrements `retryCount`. The third is in the catch block when `Color.parseColor(keywordColor)` fails. All three report failure conditions, so `k` reads as the error level. Judging from the other files being converted the same way, `p.k` corresponds to `LogUtils.e`, `p.i` to `LogUtils.i` and `p.t` to `LogUtils.d`. So I switch the import to `com.blankj.utilcode.util.LogUtils` and replace each `p.k` with `LogUtils.e`. The tag, the `StringDecoder.decode` message and the appended `url` or exception stay exactly as they are.

I keep this as a pure rename rather than adding a project-local logging wrapper. The library class already exists, and the other files move to it directly. It is mechanical, but all of them have to move together, or one left over will break with a missing `p` import. That includes the `e_2` status-bar calls that become `BarUtils`. No control flow changes: the placeholder fallback, the retry path and the `highlightKeyword` call behave as before. A compile across all modules is the main check. A test could confirm that a failed image load still retries while `retryCount` is nonzero and then falls back to the placeholder.